Several request functions in the data repository don't match how the screens call them. Parameter types are too narrow: some take ArrayList<String> or ArrayList<Int> while callers hold plain List<Int> or List<Any>. Some names are crossed, so the shore clock-in image upload and the generic image upload reach the wrong endpoints, and the square activities list goes to the shore clock activities call. The wrong-question redo upload also seems to post a nested array instead of a flat one. Please align these signatures, names and return types with their callers so the app builds and each request reaches its intended endpoint with the right body.

Right now many repository functions in DataRepository take concrete ArrayList types: ArrayList<String> for uploadExamType and getMyCourseUnlockInfo, ArrayList<Int> for getShoppingSettleAccounts and collectNoticeList, and ArrayList<Any> for isDataCanPrint and the zhuanxiang log-id call. The callers probably hold read-only lists, often of Int. The courseUnlockInfo alias even maps its List<Int> into an ArrayList of strings just to satisfy getMyCourseUnlockInfo. My plan is to widen each parameter to the List type its callers actually pass. For the id-joining calls I'll take List<Int> directly. joinToString gives "3,7" for ints exactly as it did for strings, so the wire format stays the same, and the string conversion in courseUnlockInfo can go away.

The image upload naming is crossed. The function that posts to the shore clock-in upload endpoint is called uploadImage, and the alias uploadShoreClockInImg forwards to it. So anything that calls uploadImage expecting the generic exam image upload reaches the clock-in endpoint. I'll give the real function the name uploadShoreClockInImg and make uploadImage the alias, forwarding to uploadExamImg. I still need to check that uploadExamImg exists with a Uri parameter and a return type the uploadImage callers can consume. A simple swap that keeps both names pointing at the clock-in endpoint would leave the bug in place, so that is not an option.

getSquareActivitiesList has the same problem: it forwards to getShoreClockActivities, and it should forward to getSquareActivityList. The "下载错题下载任务id" function is named downloadMistakePaperByQuestions, but it returns GetExamWriteCollectQuestionDownloadTaskId and sits next to getExamWriteCollectQuestionDownloadTaskUrl. Callers probably use getCollectQuestionDownloadTaskId, so I'll rename it to that and look for any remaining references to the old name. The image search call returns ExamWriteSearchImageQuestionResultBean, but its callers probably share ExamWriteSearchQuestionResultBean with the text search. Since the response is parsed through toAwait, I'll change both the declared type and the parse type together, and I need to confirm that bean's fields cover the image-search response.

getAddressList returns List<AddressBean>. A caller probably mutates the list, for example to insert a header or filter in place, so I'll parse it as MutableList so the type and the runtime object agree.

The one change to how a request body is built is reDoWrongQuestionUploadResult. The comment says the whole list becomes the JSON array body, but calling add with the list on a postJsonArray probably appends the list as a single element and produces [[...]]. Switching to addAll spreads the elements into the body in order. An empty list still posts an empty array. I'll widen the parameter to List<Any?> so callers can pass nullable entries, and I need to check how null elements serialize. For removeWatchCourseHistory I'll take List<Any> because callers probably pass numeric ids. The array is still sent under historyIds as before.

Every alias that forwards to a changed function has to take the new types as well: uploadExamTypeIds, getIsDataCanPrint, shoppingSettleAccounts, getCollectInfo and courseUnlockInfo. I also need to update the KDoc for cartIds. Tests should check a few things. The redo-wrong-question body should be a flat array in the given order, including when the list is empty. uploadExamType with [3, 7] should send "3,7", and getMyCourseUnlockInfo with [12, 15] should send ids=12,15. uploadImage and uploadShoreClockInImg should each hit their own endpoint. getShoppingSettleAccounts should still leave out goodsId, skuId, num and type when cartIds is non-empty, and omit sku_id when skuId is 0.